In ComparisonPredicate, the static map that `not()` uses to flip a comparison operator is called `REVERSE`. That name is misleading. The map gives the logical negation of each operator: GT goes to LE, not LT. "Reverse" sounds like swapping the operands, which would turn GT into LT. Rename it so the intent is clear and readers do not misjudge the mapping. Behaviour must not change.

The static EnumMap in ComparisonPredicate pairs each operator with its complement: EQ/NE, GT/LE, LT/GE and IS/IS_NOT. `not()` looks up the current operator there and sends the result back through `pred`, so a comparison of two literals still folds to a boolean literal. The Javadoc above the map already says GT maps to LE because the negation of a > b is a <= b. The name `REVERSE` works against that explanation, since it suggests operand reversal, where a > b becomes b < a. Anyone reaching for a "reverse" table to swap sides could grab this one and get wrong results.

The fix is only a rename to `NEGATION`, at the declaration, in the static initializer and in `not()`. I am leaving the comment as written because it already describes negation correctly. I could also make the map final or unmodifiable, but that is a separate concern and I am keeping this to naming. The field is private, so no callers elsewhere need to change. This fits the other small readability cleanups going in alongside it. Existing tests should keep passing. If none exist, a test should pin `not()` on GT yielding LE and on a literal-only comparison yielding a boolean literal.